The homework report screen never reacts to redo events. When a teacher requests a redo while the report is open, the screen does not notice, and on close it does not report the new submission count. The screen should receive these events for its whole lifetime and stop receiving them once destroyed.

WorkReportActivity already has a `redoRequested` flag and logic in `onDestroy` that posts the submission count after a redo. That logic depends on a subscriber method, probably a `@Subscribe` handler, being called. Nothing in this class registers it with EventBus, so the flag is never set and the count is never posted. The base class probably used to register it or never did; I still need to check. The sibling report activities and fragments have the same gap, so I'll fix them all the same way.

I'll register in `initData` and unregister in `onDestroy`, not in `onStart`/`onStop`. The redo likely happens on a screen opened on top of this one, so the activity has to keep listening while it is in the background. I'll guard both calls with `isRegistered`, because EventBus throws on a double register and `initData` might run again. Registering also throws if the class has no `@Subscribe` method, so that needs confirming for each class. A test should trigger a redo from a child screen, close the report, and check that the count is posted once and the activity is no longer registered.